The feature-panel tests still carry leftover debug printing in the print test, and they drive the print page load through a shadow helper instead of the client the reader installed. Several behaviours are not covered at all. Nothing checks that panels in landscape spreads land on the spread, or that translation offers both visible pages. Nothing checks which page ranges each print-dialog choice hands back. Nothing checks that book search ignores case, treats the query as plain text, and snips a little before the hit. These tests should exist, and the existing ones should be cleaned up and made reliable.

The print test in this file is cluttered right now. It prints the web view client and the print service to standard out, redirects ShadowLog, and does an odd cast of null to a class. After that it calls performSuccessfulPageLoadClientCallbacks on the shadow. That call goes through Robolectric's own path and does not clearly reach the onPageFinished that the reader's client uses to start the print job. I want the test to call getWebViewClient().onPageFinished directly. It needs the real WebView for that, so the PrintWebView shadow gets a @RealObject field. The test can then pass that view and assert that exactly one job, named after the app name plus " flipbook", reaches PrintSpy. The debug lines go, and the RadioButton cast uses a normal import.

Two small reliability fixes go in as well. In the download test I idle the main looper after the confirm button is clicked and before reading the next started activity, because the intent is probably posted rather than fired inline. In open() I create a one-pixel ARGB_8888 bitmap and copy its pixels into a buffer before the content server starts. This is probably there to warm up native graphics under GraphicsMode NATIVE before the reader's background loading touches bitmaps. I'll keep it to that single line.

The auto-flip test currently ends by asserting page 3 after idling 1300 ms. I'd rather end it by pressing AUTO FLIP again and checking that the latest toast reads "Autoflip Resumed". That exercises the toggle, and the earlier waitForPage(3) already covers the page.

For spreads I add a test under the "land" qualifier. It opens "Full" and taps the third contents row, then waits for page 2. TRANSLATE should then offer two entries, the second being "Page 3". For bookmarks, I add one from the bookmark panel, go to page 1, and tap the first bookmark tile, which should bring the reader back to page 2. That shows that contents and bookmarks both resolve to the spread.

PrintDialog is easier to test on its own than through the reader. I build it against a bare Activity and a BookInfo with 8 pages, then record every (start, end) the callback gets for each radio choice. At page 5, current gives 5-5 and spread gives 4-5. At page 4, spread also gives 4-5. All gives 1-8, and range with the default from field gives 5-8. An empty from field must produce no callback at all. At page 1, spread currently yields 0-1, which starts below the first page; I'm recording what the dialog does today, and it is worth a closer look rather than treating it as settled. Each run shows a fresh dialog and reads it back through ShadowAlertDialog.getLatestAlertDialog, idling the looper after the positive click.

For search I write a small results file to a temp location, with pages 4 and 7, and build a SearchProvider on it with a snippet argument of 90, then parse. "ZEBRA" should match both pages, so matching ignores case. "(Zebra)" should match page 4 with the snippet "iped (Zebra) runs", so the parentheses are literal and the snippet starts a few characters before the hit. "rest" should give "s at rest". "zebras", which sits at the very start of page 7, must give the whole text without running past the beginning. ".*" must find nothing, which proves the query is never read as a regex. The new Template100 and media-item test files elsewhere cover other areas; this file only needs the imports for Activity, RadioButton, File, Files, StandardCharsets, Robolectric, RealObject, BookInfo, SearchProvider and PrintDialog.